The pull-to-refresh widget is becoming its own top-level class in the views package instead of living inside ViewUtil, and the cart adapter's method for taking a rebuilt item list is being renamed. The purchase screen must follow both changes so it still builds and refreshes its cart.

The purchase activity imports PullToRefreshLayout as a nested class of ViewUtil. That widget is moving out to stand alone in the views package. ViewUtil stays as a holder for small shared views such as BasePopupWindow, and the other screens still take PullableRecyclerView from it. I point only the PullToRefreshLayout import at the new location; nothing else in this file's use of the layout changes. Other screens that import the nested class, such as the agent-type and order screens, need the same one-line import change.

After rebuilding the grouped list of headers and goods, the activity hands it to cartAdapter through updateCheckedItems. That name suggests the adapter only gets the checked items, but the list is the whole rebuilt cart. The adapter method is being renamed to syncItems, so I switch the call to that name. The notifyDataSetChanged call that follows stays, because headers and goods change together and the whole list has to be redrawn. Any other callers of the old name probably need a look too. A test should check that the screen compiles against the moved widget, and that after a cart change the adapter shows the full rebuilt list of headers and goods.